When a report page in the report tab has its view destroyed and then built again, the new list stays empty. This happens for example when the fragment is detached and re-attached. The data still arrives, but the freshly made list view never gets anything to show it. A user who comes back to such a page sees no reports even though reports exist. The page should list its reports again whenever its view is recreated. A test should cover this so it does not regress.

In ReportBaseFragment, the adapter is created lazily when a page of data comes in. If adapter is null, a new ReportNewBaseAdapter is built over the shared list and handed to pullToRefreshListview. Otherwise the existing adapter is only notified. onDestroyView unbinds the views but keeps the adapter field. After a detach and attach, the fragment instance survives with its old adapter still set. When the first page arrives for the new view, the null check fails. The new PullToRefreshListView never gets setAdapter called, so its refreshable ListView has no adapter at all.

The adapter belongs to the view lifecycle, not to the fragment instance. The smallest fix is to clear adapter in onDestroyView next to the unbind. Then the next view's first page builds a fresh adapter and attaches it. I could instead re-set the existing adapter in onCreateView. But the adapter is constructed with getActivity(), and keeping it across views ties it to the old list. Dropping it and letting the existing lazy path rebuild it is simpler. The comment on the creation path also needs to say "once per list view" rather than "once". The shared list field is left alone. Whether it gets reset or appended to on reload is something I still need to check, so duplicates are not my concern here.

For the test, I detach and attach the ReportYanhuoFragment with commitNow through its fragment manager. Then I fetch the new view's refreshable ListView and wait until its adapter is non-null, with a clear failure message. I also wait until its rows show "Ningbo Textile". To reach the fragment itself rather than only its view, I split the existing page helper into a fragment lookup that page delegates to.